On the drug page, the comments (评价) section treats the returned review rows as untyped objects, so each entry has to be cast blindly before it can be shown. The comment results should arrive as proper review entries, so the section can show them reliably and stays checked by the compiler.

In FragmentDrugs, the ACT_DRUG_COMMENT branch takes result.list into a List<Object>. It reads commonNumber into tv_pinglun as " 评价(n)" and then branches on a null or empty list. Whatever renders the rows has to guess their type. Client now brings in the review data class and a matching parser, so the comment rows probably come back as review entries. If the result's list field is now typed, Java generics are invariant and the List<Object> local would no longer compile. Keeping Object and casting each row would hide a wrong type until runtime, so I'll declare the local as List<PingJiaData> and import the class.

The null and zero-size check stays as it is, and so does the count label. I still need to confirm that the result type's list field and the comment parsing in Client really produce these entries. A test should feed in a comment response with rows, one with no rows, and one with a missing list. It should check that the entries are typed reviews, that the count appears in tv_pinglun, and that the empty path is taken.